The calibration screen misbehaves in several ways. Opening it before any device details have arrived can crash while the labels are filled in. After tapping one of the output step buttons, the slider and buttons stop sending new levels for the rest of the session. Fast slider drags can leave the device at a level different from the one shown, because the final position is dropped. Lifting a second finger off the output select button acts as if the whole touch ended. All of these make calibration unreliable, and each should be fixed.

Four faults share this fragment, and all of them touch connection state or output writes. View creation in `a` always calls `populateLabels(rootView)`. The comment in `loadInputType` says it is the only place `connectionManager` is assigned, and that the click handlers and the resume refresh rely on `populateLabels` having run during view creation. `loadInputType` also unboxes the INPUT_TYPE entry and uses it as an array index, so if device properties are not populated yet this probably throws. That would explain the crash when the screen opens before the device has reported in.

I don't want to add null handling throughout `populateLabels`. Instead I'll assign `connectionManager` from `i().getApplication()` directly in `a`, so the handlers always have it, and call `populateLabels` only when `deviceProperties` has a DEVICE_NAME entry. That key looks like a sensible marker for "properties have arrived". Whether it always shows up together with INPUT_TYPE still needs checking. The comment in `loadInputType` should stop claiming it is the only assignment. The resume refresh probably still calls into label code, and I need to check that it has the same guard.

The step buttons near the end of the file each write register 0 or 1 and then set `seekBarBusy = true`. Nothing in their path ever clears that flag. The slider's own cleanup is posted only when the slider actually writes, and a slider change that arrives while busy doesn't write. So one button tap can lock out every later write. I'll add one shared runnable field that sets the flag back to false, and have each button post it with the same 100 ms delay the slider uses. A shared instance is cheap, and posting it more than once just clears the flag more than once, which does no harm.

In `onProgressChanged`, changes that arrive while busy are simply dropped, as the existing comment says, so the last written value can lag behind the thumb. The choices are a queue or a trailing write. A trailing write is simpler and keeps the 100 ms limit. I'll capture the progress at the time of the write, and when the delayed runnable clears the flag, write the current progress if it differs. I'll pick the register from `outputChannel` at run time, so a channel switch inside the window goes to the current channel. The trailing write does not set the busy flag again, so a write from the slider or a button can follow it almost at once. That is acceptable for a calibration slider. I'll also update the throttle comment to say this.

In the output select touch handler, ACTION_POINTER_UP falls through into the ACTION_UP branch. That branch converts coordinates, checks bounds, and probably triggers the selection. A secondary finger lifting therefore fires the action early. I'll give POINTER_UP its own case that only restores the white background, and keep the full handling for ACTION_UP.

Tests should cover these cases. The view is created without DEVICE_NAME: it must not crash, the labels are skipped, and the handlers still find `connectionManager`. A fast drag must end with a write of the final slider value. A step button press must be followed, after about 100 ms, by slider writes going through again. A pointer-up from a second finger must not change the selected output.